Toast messages across the app go through a helper class named ToastUtil2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. We want every screen that shows feedback toasts to use one clearly named app-wide toast helper instead. This covers the message list, collected and trial courses, VIP purchase, order confirmation, my orders and the personal fragment. The same messages must still appear in the same places. This matters because callers should read clearly and nobody should wonder which toast utility is the right one.

Right now MessageActivity imports unnamed.ToastUtil2 and calls its static show(context, text) in several places. These are the noNetwork and networkException callbacks, the empty load-more page that shows there_is_no_more_content before removing the footer, the 1001 session case that shows code_9708 before clearing user info and going to LoginActivity, and the failure case that shows msg.obj. The same pattern appears in CollectActivity, BuyVipConfirmActivity, AffirmOrderActivity, MyOrderActivity and PersonalFragment. Each one passes either the activity or KooApplication.getInstance() plus a string.

The fix is a rename of the helper to AppToast, keeping the same static show signature. Every call site then changes only its import and class name, and the arguments stay the same. I don't want to add a second class that forwards to the old one. That would keep the confusing name alive and leave two entry points, which is the problem I'm trying to remove. Changing the call signature at the same time would turn a mechanical change into one that needs each call reviewed, so I'm not doing that. In MessageActivity the control flow around each toast stays untouched. That includes the break that skips the footer reset, the pageNum decrement on a failed load-more and the refresh-spinner handling.

Other files beyond these probably still reference ToastUtil2, so I need to search the whole project and move every caller over. Once the old class is gone, the compiler will flag anything I miss. There is little to test in behaviour. A build that compiles with no ToastUtil2 references left is the main check. After that, I should confirm by hand that the no-network and session-expired paths still show their strings.